The user home page needs to cache the profile of the user being viewed (nickname, gender, age, talent flag, height, weight, occupation, constellation, avatar, follow flag) in the local database. Today the DAO has no way to store that record, so the view model cannot save it. The cached login profile table also uses `user_id` and `easeId` as column names, and the DAO's SQL and cursor lookups must match them. The delete operation is documented as clearing every cached login profile, but today it only removes rows whose IM user name is an empty string.

Right now the DAO implementation has a single insertion adapter, for `LoginResponse`, which writes 49 columns into `user_table` with INSERT OR REPLACE. Its SQL and every cursor lookup use `id` and `EMUserName`. That holds in the insert, in `getUserProfile` (WHERE id = ?), in `getUserProfileByEaseId` (WHERE EMUserName = ?), and in the list query. `deleteByStringValue` runs `DELETE FROM user_table WHERE EMUserName = ''`. As the old comment notes, rows with a NULL `EMUserName` survive that delete. The interface says this method deletes every row, so the implementation does not match its contract.

The interface now declares a suspending `updateUserProfile(UserProfileEntity)` with REPLACE on conflict, and `UserHomePageViewModel` calls it with a profile built from the response. Without a matching override the implementation no longer compiles. I need a second `EntityInsertionAdapter<UserProfileEntity>` that writes to `user_profile` with 11 columns: `id`, `nickname`, `gender`, `age`, `isTalent`, `userHeight`, `userWeight`, `userOccupation`, `userConstellation`, `avatarUrl`, `userIsSelf`. The method runs it inside `CoroutinesRoom.execute` with begin, setTransactionSuccessful and endTransaction, the same shape as `insertUserProfile`. Keeping both methods alike makes the class easier to read, and the flag passed as true gives the write its transaction context.

Binding deserves care. `SupportSQLiteStatement.bindString` rejects null. Several fields on the new entity are strings that probably can be null, such as nickname, age, height and weight. Rather than repeating an if/else for each column, I'll add a small private `bindText` helper that calls `bindNull` for null and `bindString` otherwise. `id`, `gender` and `isTalent` go through `bindLong`. `userIsSelf` is a boolean, so I store it as 1 or 0. I should check the entity's getter names and types, especially whether `isTalent()` returns an int, because the adapter relies on that.

For `user_table`, the columns are probably now named `user_id` and `easeId` on `LoginResponse`. So the INSERT column list, both WHERE clauses and the `getColumnIndexOrThrow` calls for those two fields all have to use the new names. A lookup left on the old name would throw IllegalArgumentException at read time, so consistency across the three read paths matters more than anything else here. I'll keep the local variable `_cursorIndexOfEMUserName` as it is and change only the column string, since the field it fills keeps its mapping. The placeholder count stays at 49, matching the 49 columns. Renaming columns probably also needs a schema version bump or a migration in the database class; that still needs a look.

For the delete, I'll drop the WHERE clause so the method clears the whole table, as the interface describes. That also removes the NULL-versus-empty-string gap. In `getUserProfileByEaseId`, a null `easeId` still binds NULL, and `easeId = NULL` never matches. The flow keeps emitting null in that case, and I'll update the comment to the new column name.

Tests should pin down several things. Writing a `UserProfileEntity` with null string fields must succeed and read back as nulls. Writing it twice with the same `id` must leave one row holding the second values. `userIsSelf` must round-trip as true or false. `deleteByStringValue` must empty `user_table`, including rows whose `easeId` is NULL or non-empty. `getUserProfile` and `getUserProfileByEaseId` must find a row inserted through `insertUserProfile` by its `user_id` and `easeId` values.